The chat screen's setup code in UserChatActivity is hard to read. Variables carry misleading names: a Friend fetched from the friends cache is called "body", and the blocked-users DAO is called "cacher". A static image helper is called through a throwaway CommonUtils instance. The packet-listener registration copies the connection into a local, writes it back to itself and null-checks it again. There is also a leftover unused local. I want this tidied so the code says what it does, with no change in behaviour. Avatar loading, blocked-chat detection and chat message listening must all work exactly as before.

In loadAvatar, the Friend returned by FriendsDao.getFriend is bound to a variable named body. The code then builds a new CommonUtils just to call setImageFromBytes with its image bytes, and falls back to ic_profile_pic if there is no friend or no imgArr. The blocked-user check binds a BlockedUsersDao to cacher. It runs a raw query on its databaseHelper's writable database for the recipient's username and uses only the cursor's count. Later, the packet listener code checks that connection is non-null and connected. It then copies connection into currentConnection, assigns it back to connection, checks currentConnection for null again, and only then adds packetListener with a chat-type MessageTypeFilter. Near the display sizing there is also a local commonUtils, set from utils and never used.

None of this is wrong in behaviour, but it is noise. The names hide intent, the self-assignment and repeated null check suggest a race or side effect that does not exist, and the dead local looks meaningful. My plan is to rename body to friend and cacher to blockedUsersDao. I will call setImageFromBytes statically through CommonUtils and delete the unused local. I will collapse the listener registration into one addPacketListener call inside the existing isConnected guard. The outer guard already ensures connection is non-null, so the inner check adds nothing.

Calling setImageFromBytes statically needs it to be a static method in CommonUtils. That probably holds, given how the rest of CommonUtils is used here, but I need to check before relying on it. If it is an instance method that reads instance state, the change is not behaviour-neutral. Deleting the commonUtils local should be harmless, since assigning a field to a local has no side effect. I should confirm utils is not read only through that local somewhere later in the method. I am leaving the blocked-user query as it is, including the writable database, since changing it is out of scope.

No other code needs to change. A test should show that the avatar still loads from cached bytes and falls back to the default image when there is none. It should show the blocked state still follows whether a row exists for the recipient's username. It should also show that chat-type messages still reach the listener when the connection is up, and that nothing is registered when the connection is down.